The host's C parse commands need a test proving they honour a configuration that carries extra include directories and preprocessor symbols, including a function-like macro. Without that test, a regression could quietly break header resolution or conditional code on the host.

The C_INCLUDE_HIERARCHY and C_PARSE_FOLDERS commands take an environment element whose value is a configuration string. From the format the test builds, it seems to hold a "<<>>"-prefixed include-path section and then a "<<>>"-prefixed section of comma-separated symbol definitions. I want to pin down both parts. The test puts a header in a separate "inc" directory that the source's folder cannot reach directly. The include hierarchy should then resolve "extra.h" to that exact absolute path, checked as the first child's name.

For the symbols, a "#if" that combines a plain object-like definition (LIMIT=10) with a function-like one (PAIR(a,b)) checks two things at once. It checks that commas inside the macro's parameter list are not taken as separators between definitions, and that macro expansion works in conditionals. If that goes wrong, "guarded" drops out of the parse tree, so the test asserts that it is present. I reuse the existing helpers: write, onFolder, element, done and child.